The picture-of-the-day preview screen no longer matches the APIs it relies on. The feature-usage observer, the activity's disposable handling and the bottom toolbar accessor have all changed elsewhere. The screen needs to build and keep working against the current APIs: feature-usage dialogs shown on the main thread, and the bottom toolbar menu set up as before.

Right now POTDPreviewActivity adds its feature-usage subscription to getActivityDisposables() and subscribes to FeatureUsageObserver.getInstance().observeFeatureUsage(). In setupBottomToolbar it reads the menu from getBottomActionMenuView()!!. The surrounding APIs have moved. The observer now exposes its stream through getSubject(). Callers such as AlveLinInteractor now reach it through getInstance() rather than instance. The base activity probably provides createLifecycleDisposable() and getBottomToolbar() now. So I'll switch the activity to those names instead of adding shims back to the old ones.

The threading stays the same: subscribeOn(Schedulers.io()) and observeOn the main thread, because handleFeature shows dialogs. The non-null assertion on the toolbar stays too, since the view must exist once super.setupBottomToolbar() has run. I still need to check whether the disposable from createLifecycleDisposable() gets cleared at the same point in the lifecycle as the old activity disposables did. A test should check that an emitted feature reaches handleFeature on the main thread and that the toolbar menu is filled in.